When a player conquers land from two different homelands and paints all of it in the land-integration map tool, only part of it gets integrated. The tool picks the one homeland that most of the painted cells belong to, so the cells from the other homeland are left out, while the price the button showed covered the whole painting. Every painted cell should start integrating, each under its own homeland, and the player should pay exactly the price shown, once. A test should cover a conquest from two homelands.

When the map tool calls beginIntegration with homeland key 0 and a set of runs, there is no region for that key. The code then counts the painted cells for each homeland in coreGrid and keeps the homeland with the most cells that still has a ConqueredRegion. It carries on with that homeland's key and the full runs array. So a painting across Poland and France turns into a single job for one of them, and the other homeland's cells are lost. The cost is still worked out from the runs as given, which probably means charging for cells the job never integrates.

I will group the painted cells by homeland, keeping only homelands the country actually has a region for, and store each group as runs of length 1. The total is the sum over homelands of the painted count, capped at that region's unpaidCells, and integrationCostFor on that total sets the price. I charge that price once, less prepaidGold, and then call beginIntegration again for each homeland with Long.MAX_VALUE prepaid, so the nested calls take no more gold. Each part's paidGold is then set to its share, cost × cells / total. Because of rounding the shares can fall a little short of the total, so the test allows a small tolerance. When the total is zero, or the country cannot pay, I return null, and in that case no job starts. The method returns the last job it starts, and the doc comment has to say so.

The test declares wars on Poland and France and closes the war cards. It runs a few days, notes one captured cell from each war and signs both peaces. It opens the integration dialog, checks that it lists two regions, selects all and confirms. After that it checks for two jobs, that their paidGold adds up to the shown cost, and that gold dropped by exactly that cost. After 35 days both noted cells must be set in transferMask.